The debug-log code doesn't compile. DefaultLoggerRepository, its data source and the debug view models import the logger data source and debug-log repository from scattered, mismatched packages (datasource, domain, data, errors, logger). These types should live under the app's own package so every consumer resolves the same ones and the debug-log screen builds again.

Right now DefaultLoggerRepository sits in com.jaldavan.znba.repository but imports LoggerLocalDataSource from a bare datasource package and DebugLogRepository from domain. The view models import DebugLogRepository from data and errors, and the data source implementation imports its interface from logger. None of these agree, so the references can't resolve to one type. I'm putting DebugLogRepository in com.jaldavan.znba.repository and LoggerLocalDataSource in com.jaldavan.znba.datasource. All imports will point there, so I won't need aliases or duplicate interfaces.

The data source interface exposes its flow as files, a StateFlow<List<File>>, not logFiles. The repository's logFiles therefore needs to read datasource.files. It passes the flow straight through with no dispatcher switch, and deleteAll still runs on Dispatchers.IO. The parameter names differ, fileName in the data source and key in the repository, but that only affects call sites. load takes a LogLineConsumer on the repository side and a plain (String) -> Unit on the data source side, and I still need to check how the repository bridges the two. A test should check that logFiles emits whatever the data source's files holds.